Running a root command that writes a lot of standard output can hang forever: the shell blocks and the call never returns. Commands should finish no matter how much they print to either stream, with the error text, output text and exit code still collected as before.

Right now the method reads stderrHelper line by line until end of stream, and only then starts on stdoutHelper. The shell doesn't close stderr until it exits. If it writes enough to stdout to fill the pipe, it blocks waiting for a reader that never comes, while we block waiting on stderr. That is the deadlock. The reverse order has the same flaw when stderr fills up. So both streams have to be drained at once. I'll move the stderr loop onto its own Thread, keep reading stdout on the calling thread, and join the reader before process.waitFor(). That keeps the existing comment true: the exit code is read only after both streams have ended. It also needs no larger rework, such as merging the streams, which would lose the separate error text.

The reader catches IOException and simply stops. Error lines are still joined without separators, and output lines keep their "\n". errorMsg gets written from the other thread, but join() makes those writes visible before we read it. stderrHelper and errorMsg must be usable from the anonymous class, so whether they are final or effectively final still needs a look. So does whether the surrounding catch already handles the InterruptedException from join(). A test should run a command that writes far more than a pipe buffer to stdout, and to stderr as well. It should check that the call returns with the full text and the right exit code.